Signing in does not register the device for push notifications, so the notification service cannot link this device to the account and users get no account-specific pushes. Users also cannot see the identity or verification documents on their account, or send new ones, from the app. After sign-in, the app should tell the notification service which user and session belong to this device. Users should also be able to list their documents grouped by type, pick images or PDFs from the device, and upload them. That saves a trip to the website to finish verification.

Today `signedIn` hands the auth token and username to `DataController.signIn`, starts `getUserProfile()`, and notifies the view through `onSignedIn()`. Nothing reaches the notification side, so the backend never learns which device token belongs to which user and session. The account calls also have no request for documents, so the new documents screens would have nothing to load and no way to send files.

For push registration I hook into `signedIn`, because that is where both `user_id` and `auth_token` from the sign-in details are in hand. The call goes to a separate notification host, not the account channel, so `sendAccount` does not fit. I build a small Retrofit client against `getNotificationHost()` and pass the site id, a fixed source of "android", the device token from `PushTokenService`, the user id, the auth token and an app type of "sport". The result only matters for diagnosis, so success and failure are both just logged and nothing reaches the UI. If the network constants or the notification host are missing, I return early rather than build a client with no base URL. It probably also matters what `PushTokenService.getToken` returns before a token exists. That still needs a look, because it would register an empty token.

The notification endpoint replies with a JSON object. A converter that expects a JSON string literal would choke on that. Since I only want to log the body, I add a tiny converter factory. For `String` targets it returns the raw body text, and for anything else it returns null so it never claims other types. That is cheaper and more honest than defining a response model for a reply I never read.

For documents I reuse the existing `sendAccount`/`AccountReply` path, since these are ordinary account requests and it already does the reply handling and error checks. `getUserDocuments` sends "get_user_documents" with empty params. `uploadDocuments` sends "upload_documents" with `type_id` and a `documents` array. Only entries still marked as newly picked go into that array, each with its name and Base64 `image_data`. Files the server already has are not sent again, even though the screen lists them together. Both requests share one reply handler. It maps `details.documents` to document objects, stores them in `DataController`, and asks `ViewController` to refresh, so an upload and the listing both leave the screen showing the server's current state. I still need to check how `treeToValue` behaves when `documents` is absent or null in a reply.

Several other places have to support this. `DataController` needs `getNetworkConstants`, plus a getter and setter for the user's documents. `ViewController` needs `updateDocuments` and a way to register the documents activity. An `INotificationGetter` interface has to declare the registration call. `NetworkConstants` must expose the notification host and site id, and `PushTokenService` must expose the token. The document model has to ignore unknown fields and keep the "new" flag out of JSON.

Tests should pin down several things. Sign-in triggers registration with the `user_id` and `auth_token` from the reply. Registration is skipped when the notification host is null. The string converter returns the body unchanged for `String` and null for other types. An upload request carries `type_id` and only the new documents' names and data. A documents reply fills the stored list and triggers the view update.